In the full video editor, the Effects and Freeze Frame menu items do nothing when tapped. Users should be able to open a special-effects panel fed from the effects catalogue (the `effectUrl` in the UI configuration) and put effects on chosen time ranges of the video. Those effects should stay on the preview after it rebuilds. A freeze-frame tool should insert a still of the frame at the playhead, which makes the video longer. Removing that still should restore the clip it split. The preview also must not try to play before the engine is initialised.

Today `onEffect()` and `onDgEffect()` in `VideoEditActivity` are empty bodies, so both menu entries are dead. The activity implements `PlayerController`, `SceneListProvider`, `EditorHost` and the other host interfaces, but nothing an effects panel can talk to. `start()` calls `previewView.start()` unconditionally. The effects panels may start playback as soon as they attach, and the player probably needs an initialised engine. So I will guard `start()` with `AlvaZa.isInitialized()` rather than let it fail.

The effects fragments expect a host, probably the `EffectCallback` interface. They would ask it for the view and the `VirtualVideo`, read the current effects, show a trial set, seek to show one, and commit. I will make the activity that host. It will own an `effects` list as the source of truth. `getEffects()` hands out a copy, so the panel can edit freely and a cancel leaves the kept effects untouched. `commitEffects` replaces the list, reapplies it and closes the panel. One alternative is to let the panel write straight into `editVideo`. I will not do that, because the method near the end of the rebuild, the one that re-adds the watermark as a PIP object, recreates the video content. Effects not re-added there would silently vanish, so that method now ends with `showEffects(effects)`.

`showEffects` clears the effects on `editVideo` against `previewView`, adds each one, and calls `updateEffects`. If a single effect is rejected with `InvalidArgumentException`, it shows a toast and keeps the rest instead of aborting the whole set. The extra host hooks (`onEffectEditStart`/`End`, `showMenuBar`/`hideMenuBar`) stay empty, because the panels draw their own menus here. `getAloneData` returns null, since the full editor has no single-function mode.

A freeze frame is not a filter over a range; it changes the timeline. So I will handle it in the activity through the fragment's add checker. It builds a still `MediaObject` from the snapshot, `seconds` long (3 when 0), and walks `scenes` to find the clip under the playhead. It splits that clip's media at `trimStart + offset * speed`, so speed changes map correctly into source time, and replaces the clip with before, still and after. The original clip and its two halves go into a map keyed by the still scene. Removing a freeze frame could just drop the still and leave a visible cut. Instead, removal finds the still covering the given second, removes it together with neighbours that are identically the recorded halves, and reinserts the original clip.

There are several edge cases. A playhead exactly on a boundary moves to the next scene, because the loop uses `<=`. The index never passes the last scene. An offset of 0 creates no "before" part, and an offset equal to the duration creates no "after" part; the map then stores nulls, which removal checks. If the user has rearranged clips so a half is no longer adjacent, only the still is replaced. A null snapshot or an empty scene list returns false. Each change calls `showTimeline()` and `refreshPreview(true)`.

Other files change with this. `UIConfiguration` gains `effectUrl`, written and read in the parcel after `hiddenFeatures`. A new `EffectManager` maps catalogue ids to engine filter ids and colours. Tests should pin several things: a catalogue effect downloaded on tap lands on the video over a range; effects survive a preview rebuild; cancel keeps the committed set. They should also check that a freeze frame lengthens the video by its duration, and that removing it restores the original scene object at the same index.